The insulin paged view model is written against types and helpers with unclear names: a base class called e0, a page list type h_2, a builder f_2 with six positional arguments, and executors taken from f.c.a.a.a_2. The rest of the app now uses the named AndroidX and Kotlin APIs, and the insulin dose entity now lives under app.glucose.db.entity, so this class no longer fits with its neighbours. It should compile against those names and expose the same LiveData of paged doses from the repository's all factory, with the same paging settings, so the insulin list keeps working.

Today InsulinPagedViewModel extends e0 and holds a LiveData of h_2<InsulinDose>. The constructor rejects a null repository through h.q.c.h_2.a. It takes insulinRepository.all as a factory typed f.o.e_2.a_2<Integer, InsulinDose> and builds an h_2.e_2 config from five positional values: page size 5, prefetch distance 5, placeholders on, initial load 5 * 3, and max size Integer.MAX_VALUE. It throws IllegalArgumentException("DataSource.Factory must be provided") when the factory is null. Then it builds the LiveData with new f_2(fetchExecutor, null, factory, config, notifyExecutor, fetchExecutor).b. The comments give the meaning of each slot, so the mapping to real APIs is fairly direct: e0 is ViewModel, h_2 is PagedList, the factory type is DataSource.Factory, and f_2 plays the part of LivePagedListBuilder.

The need comes from the surrounding code. The new InsulinRepository declares all as DataSource.Factory<Integer, InsulinDose> and imports InsulinDose from app.glucose.db.entity, and the DAO code now uses the named Room and paging types. If the view model keeps the old import and type names, it won't line up with the repository's field. So I need to switch the entity import, the base class, the PagedList generic on both the field and getPagedList, and the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

For the config, the code suggests a positional constructor, but I'll use PagedList.Config.Builder with setPageSize, setPrefetchDistance, setEnablePlaceholders, setInitialLoadSizeHint and setMaxSize. That way each number is named at the call site, and I keep the slot comments next to the matching setters. Integer.MAX_VALUE as the max size should keep the "no cap" meaning the comment describes, since the builder probably only checks the size limit when a cap is set. For the LiveData, I'll use LivePagedListBuilder(factory, config) with setFetchExecutor set to ArchTaskExecutor.getIOThreadExecutor(), in place of the hand-wired six-argument call. The old call passed null as the initial key, and the builder's default key is probably null as well.

One point needs care. The old code passed the main-thread executor explicitly as the notify executor. The builder exposes no setter for it and probably notifies on the main thread by default, so the notifyExecutor local, now ArchTaskExecutor.getMainThreadExecutor(), is assigned but no longer passed anywhere. That is worth a look afterwards, either to confirm the default or to drop the variable. The explicit factory null check stays before the builder, so a repository without a factory still fails with our own message rather than one from inside the builder.

A test should check that a null repository throws before anything is built. It should also check that a repository whose all is null gives IllegalArgumentException with "DataSource.Factory must be provided". With a fake factory, it should assert that the emitted PagedList's config has page size 5, prefetch distance 5, placeholders on and an initial load hint of 15, and that getPagedList returns the same LiveData instance as the field.